After the data changes and a provider's iterator is reopened, IteratorProvider and IteratorWithCursorProvider can return the wrong row. If the remembered position is 0, the next item asked for (index 1) comes back as the first row again, so a list shows a duplicate and every later row is shifted by one. Both providers should give the row that matches the requested index after a reopen, just as they do before one. Separately, adding a data-set listener to a disposed provider should fail without the listener being registered first.

Both providers work the same way when an update is pending. They recount the query, open a fresh iterator from the queryBuilder, and try to move it back to the stored iteratorPosition. They only make that move when iteratorPosition is greater than 0. The comment states the intent: the new iterator starts at the beginning, and moving it restores the old position so that iteratorPosition stays true. In practice iteratorPosition 0 probably means the first row has already been read. When the move is skipped at 0, the fresh iterator has not moved at all, so its next() returns the first row again. A request for index 1 then gives row 0, and the stored position and the real position drift apart by one.

The fix is to make the move whenever iteratorPosition is greater than or equal to 0, so the 0 case is handled the same way as every other position. I would rather not special-case 0 by calling next() once by hand. The existing moveRelative call already expresses "go back to where I was", and changing only the bound keeps one path for all positions. I need to check how the ORMLite iterator treats moveRelative(0) on a fresh iterator. It probably puts it on the first row so that the following next() gives the second, but I should confirm that rather than assume it. A negative position still skips the move, which is right for an iterator that has not been read yet. The same condition sits in both IteratorProvider and IteratorWithCursorProvider, so both change, and their comments get updated too.

While I am in these classes, addOnDataSetChangedListener in both BaseCursorProvider and IteratorProvider passes the listener to super before checking isDisposed. So a disposed provider throws but still keeps the listener. I will move the check ahead of the super call and fix the IteratorProvider javadoc to match.

The test should create a few Artist rows with known ids above the existing data, query them in id order, and build both providers over the same query. For the cursor provider, an anonymous subclass is enough. It should read index 1 and then index 0, and check the ids. Then it should call updateCollection on both and ask for index 1 again, expecting the second id and not the first. That last check is the one that fails today, and it pins down the reopen at position 0 for both providers.